The collection and list empty-state views build the same layout by hand: a centred vertical column with an image, then a grey, padded caption. The code is duplicated. Both views should share one layout so they look the same and a style change is made once.

CollectionEmptyView.initView sets a vertical orientation and centre gravity, adds an ImageView with img_collection_empty, and adds a TextView reading "暂无收藏". The TextView has 10dp padding and color_999999. ListEmptyView does the same with img_list_empty and "暂无相关内容", then adds a second padded line, "返回上一页", in color_00463E. The two copies can drift apart.

I'll give ListEmptyView a package-private static build(LinearLayout, picture, text) that sets up the column, adds the image and returns the grey caption. It relies on a private addLine helper for one padded, coloured line. ListEmptyView keeps its own tvBack line built through addLine. CollectionEmptyView then calls ListEmptyView.build and drops the now-unused TypedValue, Gravity, ImageView and TextView imports. I'm choosing a static helper over a shared base class because the two views only share setup; they have no common behaviour. A check should confirm that both views still show the same image, text, padding and colours as before, and that the back line still starts hidden.